The hand-written Room data-access code for notes is hard to read because local names don't say what they hold. In the all-notes live data, the result Cursor is named `query`, which shadows the `query` field holding the SQL statement. The result list is named `arrayList`. Rename these so each name matches its contents, without changing any behaviour.

In AllNotesLiveData's compute body, the Cursor from `this.noteDao.database.query(this.query)` is stored in a local called `query`. From that point on, the bare name `query` means the cursor. The SQL has to be written as `this.query` to tell the two apart. A reader can easily mix them up, and a later edit that drops `this.` would quietly point at the wrong thing. The list of results is called `arrayList`, which names its type rather than its contents. I will rename the cursor to `cursor` and the list to `notes`. I'll use the same `cursor` name in NoteLiveData, which has the same shadowing. The `hashMap` in NoteDatabaseOpenCallback's validateMigration becomes `columns`, and other files in the set probably get the same treatment.

This is a pure rename, so the control flow stays the same. The column lookups by "NoteId", "note_data" and "note_color" stay the same. The rows keep their order, an empty table still gives an empty list, and the cursor is still closed in the finally block. The one thing to check is that every use of the old local is renamed, including the close call, while `this.query` stays untouched. No new test is needed. The existing checks on note listing should pass unchanged: order, empty results, and one note per row.